The analytics facade's generic event-tracking call takes deprecated events with no distinction, so old-style events blend in with current ones and are hard to find and phase out. Deprecated events in the cash order confirmation analytics should go through a dedicated, clearly named path.

CashOrderConfirmationAnalytics passes DeprecatedEvent values straight to analyticsTrackerFacade.trackEvent in trackAcceptConfirmOrder, trackGoBack and trackGoBackHardware. Because of that, nothing at the call site or in the facade separates legacy events from the newer event model. I plan to route these three through a trackDeprecatedEvent method on the facade, so every remaining legacy use can be found with one search and later removed. The alternative is to keep overloading trackEvent and tell the cases apart by parameter type. I'm not doing that because it keeps the deprecation invisible at the call sites.

The facade needs the new method, and it should probably forward to the same trackers as before so the events still arrive unchanged. Other classes that call trackEvent with a DeprecatedEvent probably need the same switch, and that still needs a look. Tests should check that each of these three functions calls trackDeprecatedEvent exactly once with its matching constant: ACCEPT_CONFIRM_ORDER_WINDOW, GO_BACK and GO_BACK_HARDWARE.